The Dagger factory classes that build our HTTP APIs, such as RunnerModule_ProvideRunnerAPIFactory, refer to the HTTP client and the null-check helper by the unclear names z_2 (from package ii) and d_2.f (from package fc). This makes the factories hard to read, and they do not line up with the real OkHttp and Dagger types that the modules use. The factories should name OkHttpClient and Dagger's Preconditions directly and keep behaving exactly as they do now. The same cleanup is needed in every API factory across the modules.

RunnerModule_ProvideRunnerAPIFactory holds a Provider<z_2> for the HTTP client and a Provider<Converter.Factory>. Its static provideRunnerAPI passes both to RunnerModule.provideRunnerAPI, sends the result through d_2.f, and casts it to RunnerAPI. The field is called okHttpClientProvider, so z_2 probably stands for OkHttp's client. From the way d_2.f is used, it is probably a non-null check on a @Provides result. Neither name says that, and any module whose provider methods take OkHttpClient will not line up cleanly with a factory typed on z_2.

My fix is to import okhttp3.OkHttpClient and dagger.internal.Preconditions and use them everywhere z_2 and d_2.f appear. That covers the field, the constructor, create, and the static provider method, where the call becomes Preconditions.checkNotNullFromProvides. I could keep the old names and only add comments, but that leaves the type mismatch in place. So I am replacing the names outright. The factory's structure and the RunnerAPI cast stay as they are. The class still implements raw Provider, and I will not make it generic here.

The same substitution is needed in the other generated factories: OrderListingModule, PillionModule, GoogleApiModule, FreshbotModule, PillionCancelRideModule and probably more. I still need to search for any remaining references to fc.d_2 or ii.z_2 and confirm nothing else depends on those classes before I drop the imports. A test should build each API through the static method with a real OkHttpClient and return a non-null instance. It should also check that a module returning null fails the checkNotNullFromProvides check instead of passing null along.